The field groups that share the row-manager currency pattern do not agree on where their common cached constants live. This group reads its result and argument types, its empty action list, its initial account value and its three subfield names from holders that other groups do not use. Each of those other groups uses its own names for the same entries. This mismatch keeps the groups from building against a single cache layout and invites drift. The wanted outcome is that this group uses the same cached entries as its sibling groups and behaves exactly as it does now.

This group builds two currency-with-account-row-list blocks and a button. The button handler calls the external function BKFieldConnectToRowManager. Each block's restrictions and event handlers call GetAccountsOnRowManager, and the list-indexing calls pass an index of 0 for the first block and -1 for the second. All of these take their shared pieces from Cache.shared, which holds connectResultType, accountRowListType, listAndFlagArgTypes, listIndexFlagArgTypes, noActions and the three field names. The account seed for attributes 184 and 194 comes from Cache.strings.initialAccount. None of the sibling groups read these names from Cache.shared. BNOTE470, BNOTE480 and BNOTE400 all read from Cache.PageFieldKeys, and they are moving onto the same entries: tupleType169, typeArr170, listType6 and exprArr18. This group has to follow, or it will refer to holders that the common cache probably no longer provides.

The fix is to repoint every reference. connectResultType becomes PageFieldKeys.tupleType169, accountRowListType becomes listType6, and listAndFlagArgTypes becomes typeArr170, which matches what the siblings pass for the same two-argument calls. Every noActions becomes exprArr18. listIndexFlagArgTypes becomes typeArr185, because those calls take a list, an index and a flag, so they need a three-element type array and not the two-element typeArr170. The seed becomes Cache.FieldTable.guidF62E50781. The subfield names become PageFieldKeys.fieldKey401 and fieldKey403 for the two currency fields and fieldKey66 for the button. The numeric suffixes are unclear on their face. I will not rename them to something more readable here, because the siblings already use these exact identifiers and a shared cache only helps if everyone spells it the same way.

I could keep Cache.shared as an alias layer that forwards to PageFieldKeys. That would leave two names for one value, and that is exactly the kind of divergence this work removes. So I will make a direct swap with no logic change. Every Expr tree, attribute index, offset (179, 189, 199) and boolean flag stays as it is.

The risk is entirely in equivalence, so I need to check several things in the cache before I rely on it. exprArr18 must be an empty Expr array, or else every else-branch of these ExprIf nodes would start running actions. typeArr170 must describe the same argument types as listAndFlagArgTypes did, and typeArr185 the same as listIndexFlagArgTypes. tupleType169 must still match the three locals the LocBind unpacks: the flag, the list and the value. listType6 must be the row-list type assigned into attributes 183 and 193. guidF62E50781 must hold the same initial account value as before. fieldKey401, fieldKey403 and fieldKey66 must equal the old field names, because the form probably resolves subfields by those keys. If any one of them differs, the page silently binds the wrong field.

Other groups that still reference Cache.shared or Cache.strings probably need the same treatment. I should search the project for remaining uses before I consider removing those holders, and only drop them once nothing refers to them.

A test should construct this group on a form and check that the three subnodes carry the expected names and offsets. It should fire the Button handler with a successful and a failing connect result and confirm that the failing path performs no assignments. It should also check that attributes 184 and 194 evaluate to a one-element list holding the expected initial account. The first block should index position 0 and the second position -1, both through the three-argument signature.